The animator listener that shows and hides the album detail view reads ZalteDexActivity.TAG into a local variable in both onAnimationStart and onAnimationEnd, and that variable is never used. Please remove this dead code. It is clutter, and it makes readers think a log call is missing, while the wider album-selection code is being cleaned up.

In ActivityAnimatorListener, onAnimationStart and onAnimationEnd each assign ZalteDexActivity.TAG to a local String tag and never read it. The real work is the pending check. When closing, onAnimationEnd hides detailView once the animation is done. When opening, onAnimationStart makes it visible so it is on screen while the animation runs. Reading a static constant does nothing, so dropping the two assignments cannot change behaviour. I could instead wire tag into a log call, but nothing here needs logging, and adding it would be new behaviour rather than cleanup.

TAG itself stays a public constant on ZalteDexActivity, so other users of it are unaffected. This fits with the broader renaming toward clearer names in the activity, the listener interface and SelectClickListener. No test is really needed. At most, a check that the detail view's visibility still flips at the start and end as before, depending on pending.